The process-definition classes identify every WSDL message type, element, port type, partner link type and fault by qualified names whose constant names are long and hard to read. They spell out a mangled namespace and end in an unclear suffix, such as `_7`, `_n` or `_1g`. Reviewing or changing a receive, invoke, reply or catch means decoding these names by hand, and mistakes are easy. I want every one of these references to use a short, readable name for the same qualified name. Runtime behaviour must stay exactly the same.

In this file, the block builder fills in three receive blocks, the try block's catch transitions and two invoke blocks. It passes constants from `C0` for each QName: input message types and input element types, the `MR_ServerSoap` port type, the `GetMeter` and `SetCommissioned` input and output message types, and the `UtilityFault` pair. Nothing in a name like `C0.Q__http_www_multispeak_org_Version_4_1_Release_InitiateMeterReadingsByMeterIDSoa_d` tells a reader which message of that operation it names. Some names are cut off mid-word, and the trailing suffixes mean nothing. Those names make up the problem. The wiring logic itself is correct.

I'm moving every one of these references to a constants holder with intention-revealing names, `MeterReadingConstants`. Its entries use an `MS_` prefix for the MultiSpeak namespace and an `ORACLE_` prefix for the oracle test namespace, followed by the local part, for example `QNAME_MS_MR_SERVER_SOAP` and `QNAME_ORACLE_GET_METER_OUTPUT`. One option is to rename the fields inside `C0`, but that class name says nothing either. Another is to build each QName inline at the call site, but then the same namespace strings would be spread across dozens of places. A dedicated holder with one entry per QName keeps things shared. For example, the `MR_ServerSoap` port type is set on all three receives here and also on the `MR_Server` partner link's myRole. With one constant, all of those stay identical.

The fault catch needs the most care. `addCatchTransition` takes two distinct QNames for `UtilityFault`. The first is the fault name in the MultiSpeak namespace and the second is the message type in the oracle namespace. These must stay two separate constants, `QNAME_MS_UTILITY_FAULT` and `QNAME_ORACLE_UTILITY_FAULT`, and their order must not change. The null/null catch-all to `BpCAl0` must still be added after the typed catch to `BpCFt0`. The oracle fault QName is also used as both the message type and the part element of the `UtilityFault` variable. The comment there warns that changing one without the other splits the type from its only part, so both must point at the same new constant.

Every other reference has to move as well. The partner link and variable setup in `L2` uses these QNames, and so do the reply and invoke blocks in `BIN1` and `BIN2`. Those include the `SoapOut` message types for the `MeterAddNotification` and `MeterRemoveNotification` replies, and the catch in `BIN2` that routes to `BpCFt2`. Any file still calling `C0` for one of these would quietly keep its own copy. Once all call sites have moved, `C0` still needs a look to see whether anything else depends on it before it is trimmed or removed.

The main risk is a mix-up between similar names, such as the SoapIn and SoapOut pairs, `MeterAddNotification` and `MeterRemoveNotification`, or `MR_Server` (the partner link type) and `MR_ServerSoap` (the port type). Each new constant must carry exactly the namespace URI and local part of the constant it replaces. That includes the truncated `InitiateMeterReadingsByMeterIDSoa_d`, which should map to the full `...SoapIn` message name. Confirming that mapping means checking the value, because the name alone doesn't show it.

A test should build the block graph and partner links and check that every QName set on the receives, invokes, replies and catch transitions equals the value it had before. It should also check that the catch-transition order for `BpCFt0`, `BpCFt2` and the catch-all is unchanged, and that each of the new constants is a distinct QName. Beyond that, a compile showing no remaining references to the old `C0` names in these classes confirms that the migration is complete.